ContinueWatchingEntry does its null checks through a helper, s2.Intrinsics, whose name and one-letter method e say nothing about what they do. Other classes in the app are moving to the standard Kotlin runtime intrinsics. This class should do the same, with the same null-check behaviour, so it reads clearly and matches the code around it.

Today the ContinueWatchingEntry constructor calls Intrinsics.e on contentId, title and addr. Its comment says the other strings may be null. The copy path checks six values with the same call: contentId, contentType, title, poster, backdrop and addr. The import points at s2.Intrinsics, and it is unclear what that class is beyond a null check that takes the parameter name first and the value second. I am replacing it with kotlin.jvm.internal.Intrinsics and its checkNotNullParameter. That matches what PlaybackContext, PlaybackReleaseAction, VodAction, LibraryEntry and CategoryLoadTask2 are getting in the same sweep. Their other s2 calls, such as g.a, g.b, g.d, the Ref holders and the Lambda base class, also move to their kotlin.jvm.internal counterparts.

The trap here is argument order. The standard call takes the value first and the name second, so every call has to be flipped. If one is missed, the check runs against the string literal, which is never null, and the guard silently does nothing. I am keeping exactly the same fields checked in each place. The constructor and copy lists stay as they are, and the comments describing them stay accurate. A test should show that the constructor throws when contentId, title or addr is null but accepts a null poster, and that the copy throws for each of its six fields. Whether anything else still references s2.Intrinsics needs a look before that class is dropped.